The About screen's view model and its header state have been reworked into a presenter and a matching view-state type, and their accessors were renamed. The hand-maintained data binding for the About layout still references the old types and getters, so the module no longer compiles. The binding needs to accept the new presenter and keep showing the same things as before: the info block, the about button's visibility and click handling, and the banner's visibility and colour. It must also keep reacting to property changes in the same way.

Right now the binding's `executeBindings` copies `this.viewModel`, typed as `AboutViewModel`, and reads values from it under separate dirty-flag masks. Under 0x8b it calls `getInfo()` to get an `AboutHeader` and re-registers local id 0 on it. Under 0x92 it reads `getAboutButtonVisibility()`. Under 0x82 it reads `getAboutButtonClickListener()`. Under 0xe6 it reads `getInfoBanner()` to get a `HomeBannerState` and registers it on local id 2. `setViewModel` registers the model on local id 1. `onFieldChange` dispatches by local id and casts the object to `AboutHeader`, `AboutViewModel` or `HomeBannerState`, then calls the matching `onChange…` method.

Those About types have been renamed to `AboutMenuPresenter` and `AboutMenuViewState`, and every one of these reads now fails. The getters are renamed as follows: `getInfo` becomes `getViewState`, `getAboutButtonVisibility` becomes `getListVisibility`, `getAboutButtonClickListener` becomes `getApplyClickListener`, and `getInfoBanner` becomes `getHome`. The banner type is still `HomeBannerState`, so that branch of the dispatch keeps working as it is.

I will only swap the types and accessor names. The local ids, the masks, the null checks and the registration calls stay as they are. Rewriting the dirty-flag scheme would be a bigger job, and so would keeping the old classes as thin adapters over the new ones. Neither buys anything, and adapters would leave two names for one screen. My local variables keep their old names, such as `viewModelAboutButtonVisibility` and `viewModelInfoBanner`. That keeps the rest of the method untouched, even though the names no longer echo the getters.

The risk with keeping the masks is that they encode which bindable field id drives which value. `onChangeViewModel` maps incoming field ids from the presenter onto flags like 0x10, 0x20 and 0x40. I still need to check that the presenter raises the same property ids for its view state, visibility, listener and banner as the old view model did. Otherwise a change will mark the wrong bit and the view will go stale. I also want to confirm that `getListVisibility` really means "show the about button". The name reads as if it belongs to the list, and if it actually governs `menuList` the button will appear when it shouldn't.

The null case is handled the same way as before. When the presenter is null every read is skipped, the defaults of zero and null flow into the views, and `updateRegistration` with null just drops the old listener. The local field count of 3 given to super is unchanged.

Beyond this class, the abstract `AboutBinding` needs the same change to its protected field and abstract `setViewModel`. The screen that inflates the layout has to pass the presenter. The presenter now comes from a factory that builds it from a `LogoutHandler`, a `TopicRepository`, a `HomeBannerState` and an `AboutMenuViewState`, so the injection graph needs a look. Tests should bind a presenter and check several things: the button's visibility and click listener match the presenter's values, and the banner's visibility and selected colour follow its `HomeBannerState`. When the view state or banner is swapped and the property is notified, the new object should be re-registered and the views should update. Binding null should leave the defaults in place without crashing.